The shared test gesture draws its loop around the exact middle of a view. When a screen zooms the map to the drawn area, the map's centre does not move, so a test cannot tell that the zoom happened. The loop should sit off-centre, toward the upper left.

Right now drawLoop centres its loop at half the view's width and height, with a radius of half the smaller of those. The new map-choose test draws an area and then expects the map centre's latitude to differ from the city's. If the map fits itself to an area drawn around the middle of the view, the centre barely moves, so that check cannot pass, or passes only by luck. Moving the loop's centre to a third of the width and height gives the area a centre clearly away from the view's middle. The radius stays at half the smaller coordinate, so the loop spans from a sixth to a half of the smaller dimension and stays inside the view.

I am changing the helper itself rather than giving the new test its own gesture. Every screen that draws areas should get the same finger input. The other callers, probably including drawArea in the special-buy tests, still need a look to confirm that an off-centre loop is still accepted as a closed area. The test to rely on is the one asserting the centre moves after drawing and returns to the city after tapping locate.